The item classes in this mod are full of redundant casts and conversions: `(int) (1)` around literal counts, `(double)` on int coordinates passed to double parameters, `(float) 1`, `(EntityPlayer) null` and `(Entity) null` for null arguments, and casts to types the variables already have. They make the sound, particle, explosion and potion calls hard to read and hard to review. I want the powersound code, and the matching spots in the other items, to say the same thing without the clutter. Behaviour in game must not change at all.

In the powersound class the recipe builds its output with `new ItemStack(block, (int) (1))`. The right-click handler computes int coordinates i, j and k from the entity's interpolated position. It then calls `((World) world).func_175688_a` with each coordinate cast to double. It plays the sheep sound through `func_184148_a` with `(EntityPlayer) null` and `(float) 1` for volume and pitch, and applies a potion through `((EntityLivingBase) entity).func_70690_d` with `(int) 1200`. The block-use handler plays the same sound twice in the same verbose form and calls `func_72876_a((Entity) null, i, j, k, (float) 0.5, true)`. None of these casts changes a value or chooses a different method. They are noise.

Each removal rests on a plain Java rule. Int arguments widen to double parameters without loss, and a literal 1 is already an int that widens exactly to float. The wrapped `1` gives the same ItemStack count as before, the particle coordinates reach the method as the same doubles, and volume and pitch of 1 widen to 1.0f. `0.5F` is exactly the float that `(float) 0.5` produced, since 0.5 is representable. The `(World)` cast on world and the `(EntityLivingBase)` cast on entity can only go if the declared types already provide those methods. The comment that the instanceof check is "always true for an EntityPlayer" suggests entity is declared as EntityPlayer, which is an EntityLivingBase. I still need to confirm both parameter types in the method signature before I drop the casts.

The null arguments need the most care. A typed null cast often exists to pick between overloads, so I have to check that `func_184148_a` and `func_72876_a` each have only one overload that can take a bare null with these argument counts and types. If another overload matched, the call would not compile or might bind to a different method. Given the coordinate and float parameters, I expect only one fits in each case, but the compiler is the real check. The same reasoning applies in shooterSpace and shooterLightning. There, the cast to `net.minecraft.util.SoundEvent` on the result of `func_82594_a` can only go if that lookup already returns SoundEvent rather than Object. That is worth confirming rather than assuming.

I am not touching anything that affects behaviour. The instanceof guards, the comments, the PASS return, the corner-versus-centre coordinate difference, the potion duration and amplifier, and the recipe layout all stay as they are. That includes the `(int)` casts that actually truncate doubles, such as the ones computing i, j, k from interpolated positions and the player position in the shooters. Those casts change values and are needed. In shooterSpace the `func_70634_a` call loses its casts only because i, j and k are already ints, and `j + 1` stays an int expression.

The same cleanup runs through the other item classes: powerStone's recipe, potions and explosion, and the two shooter items' particles, arrow damage and knockback setters, and sounds. Further files probably carry the same patterns and need the same treatment, each removal checked against its declared type.

There is no new behaviour to test. What a check should confirm is that everything compiles and that the results are unchanged. The powersound recipe still yields one item. Right-click still spawns a note particle and the sheep sound at volume 1 and pitch 1, then applies the 1200-tick effect. Using it on a block still plays the sound twice and makes a strength-0.5 explosion at the clicked corner. A quick in-game run of each item, or a comparison of the bytecode call targets before and after, would confirm that no overload changed.